Every network call in the app builds a brand-new Volley request queue. That means a fresh cache and thread pool on each request, and in busy screens like the classroom list they pile up. All screens should share one app-wide request queue, so requests reuse resources and stop leaking.

Right now ClassroomActivity ends its fetch with Volley.newRequestQueue(this).add(request). The same pattern appears in AttendanceActivity, SubjectsActivity, OtpActivity, the fragments, DialogProfile, NewDeviceLogin and others. Each call spins up its own dispatcher threads and disk cache. Those are never stopped, and each queue is tied to whatever Activity context happened to be passed in. The fix is a single holder, ApiClient in services.volley, whose queue(context) returns one shared RequestQueue. It is probably built lazily from the application context so no Activity is retained.

I'm not just caching a queue field per Activity, because that still creates one per screen and keeps the Activity context alive. In this file only the two imports and the one call site change. Volley's Request and StringRequest imports stay, and the request construction and listeners stay as they are. A test should check that repeated ApiClient.queue calls, including ones from different contexts, return the same instance. It should also check that a request from this activity still reaches its listeners.